The preference store's favourites getter returns a raw, untyped list, even though it only ever holds area codes as strings. Callers have to treat each entry as an Object and convert it back to a string, which is noisy and hides what the list contains. Several setters also have confusing parameter names: a boolean input named like a getter, and a misspelled "running" flag. The favourites parser's locals have cryptic names too. I want the favourites list typed as strings and these names made clear. Stored preference keys, defaults and behaviour must stay exactly the same.

Right now `PreferenceStore` is a set of small getters and setters, one shared-preferences file per flag. `setReloadTopPage`, `setFirstStartZip`, `setTopPageForeground` and `setShowMsg` all take their boolean as `getValue`. For a setter's input that name reads backwards. `setGpsTaskMidstream` spells its argument `isRuning`. None of this affects behaviour, but each one makes a reader stop and check. I'm renaming them to `value` and `isRunning`. The preference file names and keys passed to `getSharedPreferences` and `putBoolean` stay untouched, so values already on devices keep being read the same way.

The bigger issue is `getFavoritesList`. It returns a raw `ArrayList`. Inside, the favourites parser already builds a list of `String` codes: it takes element 0 of each inner JSON array. The generic type is simply lost at the public boundary. Because of that, the favourites loop in `SafetyNotice` iterates `Object item` and calls `item.toString()` before `Integer.parseInt`, then returns `String.valueOf(item)`. Declaring the return type as `ArrayList<String>` lets that caller iterate strings directly and return `item` as is. Every entry is a `String` put there by the parser, so this gives the same values. Other callers of `getFavoritesList` probably assign to a raw `ArrayList` or iterate `Object`. Those will still compile, but I'll look for them and tighten them as well.

In the parser I'm only renaming things. `favListTemp` becomes `favorites`, `vtCodeJsonArray` becomes `entries`, and `vtJsonArray` becomes `entry`. I'm also folding the separate declaration and assignment into one line. I considered cleaning up the logic too. The `!favoritesCodesJson.equals("")` check is redundant after the early `isEmpty()` return, and an empty list might be nicer than `null`. I'm not doing either here. The existing comments document that null comes back when nothing is stored or the string is empty, and the caller in `SafetyNotice` guards with `favoriteList != null`. Changing that contract belongs in its own change. The catch that prints the stack trace and keeps the codes read so far also stays as it is.

The edge cases to keep intact are these. A missing key gives null through the null default in `getFavoritesList`. An empty stored string gives null. Malformed JSON gives the partial list collected before the exception. An inner array whose first element is not a string is handled by `getString(0)` just as before, because the call itself is unchanged.

This belongs with a wider naming cleanup around safety notices. `SafetyNotice` has fields called `title` and `date` that actually hold a yyMMddHHmm time and a notice id. They become `time` and `id`, and `NotifyXmlBuilder` moves to the new accessors. The bitmap locals in `SafetyNotice` (`cIndex`, `vtI`, `bitSize`) get descriptive names. Those files are being edited anyway, so the typed favourites list fits in naturally.

A test should pin down the parser contract rather than the names. `[["12","x"],["34","y"]]` should give `["12","34"]` as strings. An empty or absent value should give null. A truncated JSON string should return whatever codes were read before the failure. A round trip through each boolean setter and its getter should confirm the keys are unchanged. For the caller, a notice whose bitmap has a favourite's bit set should still return that code string.